Dialogs written against the ToolbarDialogFragment conventions cannot be moved onto BaseIntSource without being rewritten. Those subclasses override onCreate5, getWidthParam, getHeightParam, getBackgroundDrawable and getThemeResId, and they call setDismissResult. BaseIntSource does not know any of these names, so the overrides are ignored and the call does not compile. BaseIntSource should accept these names as hooks that really drive setup, size, background and theme, and dismissing with a result code should keep working. Existing BaseIntSource subclasses must behave as they do today.

Today BaseIntSource bridges only part of the vocabulary. getDialogWidth returns getWidth, initView does nothing, and result codes go through setResult. A subclass written in ToolbarDialogFragment style has no entry points here. Its setup in onCreate5 never runs, its width, height and background overrides are never read, and its theme cannot be supplied.

I plan to add each ToolbarDialogFragment name as an overridable hook that sits between the existing BaseDialogFragment method and its default. getDialogWidth will call getWidthParam, which falls back to getWidth, so subclasses that already override getWidth still work. getDialogHeight and getDialogBackground will follow the same pattern through getHeightParam and getBackgroundDrawable, and those default to the super implementations. The defaults have to call super explicitly. If they called the overridden public methods instead, the two methods would call each other forever. initView will call onCreate5, which is empty by default. getTheme will use getThemeResId only when it is non-zero, so 0 means "keep the base theme". setDismissResult will be a final alias for setResult. I could have asked subclasses to rename their overrides, but that would mean touching every ported dialog. The alias approach keeps the old names working in both directions. DownloadNavigator gets a Request type that wraps DownloadRequest in the same way, so the ported code compiles there too.

Tests should check several things. A subclass that overrides only getWidth still gets that width. getWidthParam overrides win. Height and background default to the base values. A theme id of 0 leaves the super theme in place. onCreate5 runs from initView with the same bundle. setDismissResult produces the same outcome as setResult.